BigDecimalUtils exposes several numbered copies of the same arithmetic helpers (add2, add3, subtract2, multiply2, multiply3) that simply forward to the unnumbered versions. The suffixes suggest a difference that doesn't exist, and they confuse anyone reading price calculations. Please reduce the utility to one name per operation and have every caller, including this adapter's coupon and goods totals, use it.

In this adapter, getCashCouponTotal accumulates each item's getBcCashCoupon through add3 at scale 2, feeding the running double back in as total + "". The goods price sum uses add2 around a multiply3 of price and number at scale 2. In BigDecimalUtils these numbered variants only delegate to add and multiply with the same arguments. So pointing the calls at add and multiply keeps the results identical. That includes the half-up rounding add applies at scale 2 and the scale-2 BigDecimal that multiply returns before doubleValue. A null or non-numeric coupon still reaches add unchanged, and I'm not altering how toDecimal treats it. The javadoc names add3, so it has to mention add instead.

Keeping the aliases as deprecated wrappers would be gentler, but they carry no behaviour and only invite more copies. Deleting them removes add2, add3, subtract2, multiply2 and multiply3 outright, so every caller breaks at compile time until fixed. ConfirmOrderActivity uses static imports of several of them and CommodityListDialog calls add2 and subtract2. A project-wide search should catch any other callers. A test should pin down that the coupon total and the goods price total come out the same as before, rounded to two places.